Native bridge calls that read arguments from the C side check whether the bridge can still be read in inconsistent ways. Depending on the method, they ask whether the server is alive, ready, or whether the pipe is ready or active. None of these reliably tells whether the next value is actually there to unpack. When the server stops partway through a request, a DPI or VPI method can still try to read a value that will never come. Every reader should use the same check, one that returns cleanly as soon as the server is gone.

Right now the factory guards its server interactions with `server.isAlive()`: in `getProtocol`, the native-trace toggle, the two places that read a type key from pipe 0, `stopNativeServer`, `isProtocolIdle` and `isServerRunning`. I am not sure `isAlive` describes what these paths need. If the server object is thread-like, it probably means the thread exists, not that the socket or pipe to the native side is still up. What each of these paths cares about is whether the connection is usable, so I will ask `server.isConnected()` in every one of them. That way the factory has one notion of liveness.

The bigger problem is on the caller side. The SV DPI methods (`XDPICSVGetArrayPtr`, `XDPICSVSize`, `XDPICSVRight`, `XDPICSVGetBitLogicArrElem` and others) and the VPI methods (`XVPIGet`, `XVPIGetStr`, `XVPIGetValue`, `XVPIHandle`) each guard every `unpacker.unpack*` call. They use `isServerAlive`, `isReady`, `isPipeReady` or `isPipeActive`, and these likely differ subtly or overlap. A liveness flag also does not answer the real question before an unpack, which is whether the server has sent, or will send, the next value. I will give the factory `hasPendingData()`. It returns false when there is no server. Otherwise it delegates to the server's own `hasPendingData()`, which waits for data and returns false if the server stops before sending any. The server-side method needs a look to make sure it exists and behaves that way. Every per-read guard then calls this one method. The callers keep their existing early returns: `IELParamValue.e`, `NO_VALUE` or `UNDEFINED`. `XDPICSVDimensions` keeps throwing its "DPI-C Server Died!" exception.

`XVlogNativeCallbackValueHolder` polls inside its command loop rather than before a read. There I will use `isServerRunning()`, which now combines the connection check with `isRunning()`. Any other callers of the old check names should be swept and either switched over or have the old methods removed. Otherwise the inconsistency comes back.

Edge cases to watch are a null server, a server that connects but dies before the first argument, and one that dies between arguments. `XDPICSVRight` and `XDPICSVSize` already re-check after `getArrayHolder` for that last reason. Tests should pin down four things. `hasPendingData` is false with no server. It is false when the server stops without writing. It is true when a value is queued, and a method returns its sentinel instead of blocking or misreading when the stream is cut mid-request.